The marriage (bio) section has several rough edges that the tests don't currently catch. Each filter search seems to leave extra network threads running. With no connection, submitting the filter can leave a progress spinner on screen behind the "no internet" alert. Leaving the section before a search reply arrives still pops up a toast. A recycled bio row with no photo can keep showing the previous row's picture. A gallery image whose file path can't be resolved breaks the profile edit instead of being skipped. I want these behaviours fixed and covered by tests so they stay fixed.

Today the marriage tests cover the happy paths plus the missing-gender and no-results toasts. The filter test searches by gender and occupation, checks the row count, and opens a bio. The photo test builds a fake gallery cursor inline, pointing at a real temp file, and checks that the bytes reach the image folder after submit. Nothing checks what happens around those paths. That means nothing checks background resources, missing connectivity, early departure, view recycling, or a content URI whose path column comes back null.

My reading of the likely causes is as follows, though each still needs a look in the app code. The search probably builds a fresh Volley request queue per call, so NetworkDispatcher threads pile up. The filter submit probably shows its ProgressDialog before, or regardless of, the connectivity check. The reply listener probably still runs after MainActivity has switched fragments. MyBioDataAdapter probably sets the image only when a photo URL exists and never resets it otherwise. The picker result handler probably passes a null path straight on into the upload. The same families of bugs appear in the jobs, business, and group export tests changing alongside. So I treat this as one sweep, with shared helpers in AppTestBase and app fixes done separately.

For the threads, I don't assert a particular queue implementation. I count live NetworkDispatcher threads before the first search and again after the second, and require the counts to be equal. That holds whether the fix is a singleton queue or anything else that reuses threads. For offline, I null the active network through the ConnectivityManager shadow and click submit. I then check two things: the newest dialog is an AlertDialog, and no shown ProgressDialog is still showing. Checking only the alert would miss a spinner left behind it. For early departure, I select female, type "pilot", submit, and immediately navigate to the villages list. The reply, which would otherwise toast "No Data Found", must produce no toast at all.

For recycling, I bind row 0 of a MyBioDataAdapter built from a bio with no photo field. I paint its profile_image with a ColorDrawable, rebind into the same view, and require the ColorDrawable to be gone. Building the bio through Gson from a small JSON with just gender and business_type keeps the model realistic without depending on its constructors. The jobs adapter gets the same check.

For the null path case, I turn the inline cursor into a picked(path) helper. It then serves the existing temp-file test and a new one where getString returns null. I also pull the "open UpdateInfoActivity for fhead 1 and wait for Priya Shah to load" steps into editPriya so both tests share them. The expected behaviour is a "Something went wrong" toast when the result arrives. Submit must still complete with "Data Updated Successfully", so the bad image is dropped rather than aborting the save.

Edge cases to keep in mind: the thread count has to be taken inside the test, not assumed to be zero, since earlier requests in setup may already have started a queue. The early-departure test must wait for the villages rows so the stale reply has had time to arrive before I assert that there is no toast. The null-path test must check the toast before clicking submit, because the save toast replaces it afterwards.